The composable and callback classes in app.corp, such as LabelContent, EventChips and ActionUpdate, signal "no result" by returning the opaque L1.m_2.a. That value means nothing to a reader. They should return Kotlin's standard Unit value instead, so the intent is obvious and callers get the real Unit singleton.

LabelContent's invoke switches on its kind. In both branches it either runs the label content or calls composer.N() to skip it, then returns L1.m_2.a. That unclear field is probably acting as the unit result these Kotlin-style function interfaces expect. The same return appears in many other callbacks, including EventChips, ActionUpdate, OptionClick and CardKt's cardBody. So the fix has to cover every one of them, not just this file. I could add a local constant or a helper that wraps the value, but that only hides the odd name one level down. Returning kotlin.Unit.INSTANCE directly says what is meant and needs only an import of kotlin.Unit.

The control flow stays as it is: the `& 3 != 2` skip checks and the N() calls are untouched. Only the returned object changes. I still need to check whether anything compares results against L1.m_2.a by identity. A test should pin down that invoking LabelContent in both branches returns Unit.INSTANCE.